The map search fragment no longer builds against the shared code. The density helper, the screen-size values, the HTTP request parameter and method types, the event listener callback, and the merchant and search-shop data classes now have clearer package paths, type names and field names, and this fragment still points at the old ones. The fragment needs to compile again and behave exactly as before: nearby-merchant requests, cluster and single markers, search results on the map, and the collapsible shop list. Some helpers also need to be reachable from other classes in the same package.

Today the fragment pulls screen dimensions from ScreenUtil and dp conversion from a DensityUtil under the common package. It builds its nearby-merchant request with a params class called d.e and sets its method through c_2.a_2.GET, and what those names mean is unclear. The merchant cluster data is read through count, type, name and id. Search results are read through SearchShopData's latitude, longitude, type, name and shopId. The listener callback is declared as onEvent with @Override. The shared code has moved on. DensityUtil now lives under common.util and also carries screenWidth and screenHeight. The HTTP pieces are RequestParams and HttpRequest.HttpMethod. The data classes use merchantCount, verifyStatus, merchantName, merchantId, lat and lng. Sibling fragments and activities are being moved to the same names, so this file is just out of step.

The fix is a rename pass with no logic changes. Every place that reads screen size goes to DensityUtil: HALF_SCREEN_WIDTH, and shopListOffset in initShopList. Every fully qualified dpToPx call moves to the util package. The request in requestNearbyMerchants builds a RequestParams and sets HttpRequest.HttpMethod.GET, which matches MerchantShopFragment, OldThemeFragment and MerchantThemeActivity. I keep the fully qualified class names inline rather than adding imports, because that is how the surrounding code already does it. It keeps the change mechanical and easy to review. The ScreenUtil import gets replaced by a DensityUtil import under common.util. That duplicates the DensityUtil import. Java ignores a duplicate single-type import of the same type, so it is harmless, though it could be tidied later.

The marker code has to keep its meaning under the new field names. merchantCount above 1 still means a cluster: blue icon at 23x35 dp, with badge values above 1000 shown as 999. Exactly 1 still makes the marker selectable and tracked, with merchantId as its snippet, and clusters still get -1. In the single-merchant branch, verifyStatus equal to "1" picks the light red icon and anything else picks dark, replacing the old type check. For search results, lat and lng feed the LatLng. verifyStatus "1" picks red. merchantName is the title and merchantId the snippet, and markers stay draggable with their index as the object. I am assuming verifyStatus carries the same values the old type field did. If the data class maps it from a different JSON key, the colours would change, so that mapping still needs a look.

The callback becomes onResponse. Because of @Override, it has to match the method the listener interface now declares, and the compiler will check that. The doc comment on requestNearbyMerchants already says request id 5121 is handled in onResponse, so the name fits. The body stays the same: it filters on source "map_search" and type 1842.

requestNearbyMerchants, applyMarkerIcon and animateSearchBar become package-private. Helper classes in the package, such as MapBarAnimationListener, which gets the fragment passed in, probably need to call them directly. I keep them package-private rather than public so they do not become part of a wider API.

HALF_SCREEN_WIDTH stays a static final taken at class initialisation, and the existing comment still describes that. Its value now depends on DensityUtil.screenWidth being filled in before this class loads, which is worth checking once the other files settle. For tests, I want the nearby request to still send _c "Zz", _a "mapMerchant" and string coordinates with GET and id 5121. A merchant list with counts of 1, 2 and 1500 should give one tracked marker, two untracked clusters and a "999" badge. A search result with verifyStatus "1" should get the red icon and merchantId as its snippet.